The register screen's click handler still switches on view IDs that the reworked registration layout no longer uses. As a result, the get-code, submit and login-link controls do not trigger anything. Taps on those controls need to reach the right actions again. Leaving the page, whether after going to login or on cancel, should simply close the activity.

RegisterClickListener switches on v.getId() with the case labels send_sms_code_button, register_submit_button and goto_login_button. The registration layout now probably gives those controls the IDs verify_code_get_btn, submit and login_link. That means the old labels either fail to compile or never match, so the get-code, submit and login-link controls do nothing. I'll rename the cases to the new IDs. Each case keeps its body: the code reset plus sendVerifyCode, register, and starting LoginActivity.

For closing the page, I'll call activity.finish() directly in both places, replacing closePage() and cancelRegister(). Those helpers probably go away with the layout rework, and I still need to check what else they did. cancel_register_button keeps its old ID here, so I have to confirm that ID still exists in the layout. I also need to confirm that each new ID has this listener attached. A test should tap each control and assert that the matching activity method fires, that the login case starts LoginActivity, and that both the login and cancel cases finish the activity.